TextRasterSpan's metric code is cluttered and harder to read than it should be. It casts the font table's buffer to ByteBuffer at each read, and it fetches the font table a second time only to read field 14 again and throw the result away. Tidy this so each stored value is read once and plainly. The computed scale, padding and font metrics must stay exactly as they are now.

Right now the span reads the stored height from field 14 of the table returned by rasterizer.getFontTable(). It divides height by that value to get scale, and a missing field gives a zero divisor. Next it calls getFontTable() again and, when field 14 is present, reads the same short once more without using it. That read has no effect on scale or bgPadding. Then field 12 is read and multiplied by scale to set bgPadding. Every read goes through an explicit (ByteBuffer) cast on heightTable.buffer, repeatedTable.buffer or widthTable.buffer. The cast only makes sense if FontTable.buffer is declared as something wider, and I still need to check its declaration. If it is already a ByteBuffer, the casts and the java.nio.ByteBuffer import can simply go.

I'll delete the repeated block and drop the casts. I'm keeping the separate widthTable lookup because it is used, and the zero-divisor behaviour the field 14 comment describes because it is something other code may rely on. I should also confirm that getFontTable() has no side effects the discarded call depended on. A test should pin down that scale becomes infinite or NaN, without throwing, when field 14 is absent. It should also check that a width of 20 at scale 0.5 still gives a bgPadding of 10.